When a flow has more than one branch that throws a fault, a request can fail to get its reply through the process's catch. A branch's fault can arrive while a sibling's fault is already pending on the parent, and the second fault disturbs the parent that is handling the first. Every request should reach the catch exactly once, with no timeout and no lost reply, even when several branches fault together.

joinParentThread in ProgramImpl hands a branch's fault to the parent thread. A RUNNING parent gets the fault as its interrupted exception. A TERMINATING or TERMINATED parent drops it. Any other status takes the else path, so a parent that is already FAULTED, holding a sibling's fault, is probably treated as one that must become current again. I think that lets a second fault disturb the first fault's handling, and the reply to the catch goes missing. The fix is to add FAULTED to the statuses that drop the fault and return false. That is better than queuing or merging faults, because the catch only needs one fault, and the parent already has it. I will also update the method's doc comment to name the faulted case.

For the test, I am adding a "flowfault" example to aBranchFaultReachesTheCatchEveryTime: a flow whose branches all throw. It is sent alongside joinfailure and parallelfault 100 times each. The "[boom" reply count then goes from 100 to 200, which checks both no timeout and no duplicate or lost reply. I am also rewriting the test's comment to cover the pending-sibling case. The flowfault example directory probably still needs to be created.